Two job tests each carry their own nested fake content provider. PersonalJobTest has one for the phone's media store holding a single photo, and WatchSettingsJobTest has one for the contacts holding Alice's number. The two classes are nearly identical boilerplate, and the photo one passes its path through a static field. I want both tests to get a one-row system provider from the shared test fixture, in one line at the point of use, so that new picker-driven tests don't copy the same class again. What the tests check should not change.

Today PersonalJobTest defines a static nested `Pictures` ContentProvider. It writes the photo path into a static `path` field and registers the class with `Robolectric.setupContentProvider(Pictures.class, MediaStore.AUTHORITY)`. Its query returns a MatrixCursor built on the caller's projection, holding one row with that path. The contacts test does the same thing with fixed columns, "data1" and "display_name". Apart from those columns and the row values, the rest of each provider is empty stubs. The static field is leftover state that lives on after the test ends. That is the only reason it exists: a class-based registration can't take arguments.

So I'll put one helper in AppFixture, `oneRowProvider(authority, columns, row...)`. It builds an anonymous provider instance and registers it through `ContentProviderController.of(...).create(authority)`. This registers an instance rather than a class, so the values can be captured in the closure instead of a static. When columns is null, the cursor uses the query's projection, which keeps the media-store behaviour. The contacts case passes its two column names explicitly. One edge case: with a null column list, the row has to match the projection's length. The album query probably asks for a single data column, and the current provider already relies on that. I should still check it.

In this test, the Pictures class and the now-unused ContentProvider, ContentValues, MatrixCursor and Uri imports go away. Cursor stays, because it is probably used elsewhere. The test itself should still show the album opening and the picked photo driving the avatar update, and the assertions on the saved account stay as they are.